When the player service starts in a fresh process, for example from the widget or the notification, shuffle and repeat do not follow what the user chose in the app's settings. Playback after a restart can then ignore the saved choice. The service should start with shuffle and repeat exactly as the user last set them.

Today `onCreate` in `BasePlayerService` creates the notification channel, the `PlayerNotifier` and the timer `Handler`, and fills `PlayerContext.history` if it is null. It never sets the `shuffle` and `continuous` fields from the user's preferences. So a service that a new process creates probably keeps their default values. It then plays in order and stops at the end of the playlist, whatever the settings say.

I will read `Settings.isShuffle()` and `Settings.isRepeat()` in `onCreate`, where the other one-time setup happens. That runs before `onStartCommand` handles its first action, so even the first NEXT or PLAY sees the right mode. Reading the settings on every command would be worse: it would overwrite any change the service makes to these fields while running.

Two things still need a look. Toggling shuffle or repeat from the UI has to write through to `Settings`. Otherwise a service created later would pick up a stale value.

A test can use the three-track playlist of Alpha, Bravo and Charlie, and start the service with repeat stored as on. It should check that the track after Charlie comes back round to the start. A second test should store shuffle as on and check that the order leaves the list order.